Across the paginated screens, the list adapter is driven through single-letter methods such as b, G, a, E, D and C. Nobody can tell from a call site whether it sets the empty view, signals that loading failed, or marks the last page. This includes the study-centre lesson info fragment, orders, questions and the shop cart. The calls should use the adapter's readable API names so the paging logic can be read and maintained. Runtime behaviour must not change.

Today the fragment configures its adapter with b(R.layout.view_empty, parent), G(), b(false) and a(listener, recylerview). On an error or null data it calls E(). It appends with a((Collection) data), and when reloading is set it replaces with a(data). It then calls D() when fewer than 12 items arrive and C() otherwise. The overloads of a and b carry completely different meanings, and for the two list forms of a only a cast tells them apart, which is fragile. I am mapping each call to its named equivalent: setEmptyView, openLoadAnimation, isFirstOnly, setOnLoadMoreListener, loadMoreFail, addData, setNewData, loadMoreEnd and loadMoreComplete. I am keeping the existing control flow, so the < 12 threshold, the reset of the reloading flag, and the null check all stay as they are. The existing comment says createAdapter returns null in the base class, so subclasses still must override it; I am not touching that.

The same renaming is needed in every caller of this adapter base, including MyOrderAllFragment, MyQuestionIndexFragment and ShopCartActivity. In ShopCartActivity, f() becomes getData() and the item-click a(...) becomes setOnItemClickListener. The adapter base class probably has to expose these names, so that needs checking. A test should confirm that a short page ends loading, that a full page of 12 completes it, and that null data marks loading as failed. It should also confirm that a reload replaces the data rather than appending to it.